The project-list screen still subscribes to station and project change events through the old event manager in the com.eva.app.service.event package. The rest of the app is moving every screen onto one shared event bus and one receiver base class in the app.service.support package. Until this screen moves too, its create and modify notifications are managed by a separate mechanism, and the old dependency cannot be retired. The screen should register and unregister on the same bus as everything else.

UserProjectListActivity imports BaseBroadcastReceiver and EventManager from com.eva.app.service.event. In setTabClickListener it registers the observer through EventManager.getInstance() for four keys: station.modify, station.create, project.create and project.modify, all under the "ontech.smart.cloud.system" prefix. unsubscribeEvents removes the same four keys. MainActivity, LoginActivity and both UserFragment variants now import BaseBroadcastReceiver from app.service.support and EventBus from app.service.support.bus, and they call EventBus.getInstance().register and unregister. Leaving this activity on the old package keeps two registries side by side, and it blocks removing the old classes.

The fix is a direct swap. I change the two imports and replace EventManager.getInstance() with EventBus.getInstance() in all eight calls. The other screens call EventBus with the same register and unregister shape, each passing a string key. The event keys must stay exactly as they are, because whoever posts them probably uses these literals. The register and unregister sets must still match, or an observer leaks after the screen is gone. Callers that pass an observer probably subclass the old BaseBroadcastReceiver, so those subclasses need a look to confirm they now extend the new base class. A test should register an observer, post each of the four keys and check it fires, then unsubscribe and check nothing arrives.